Right now any command update reaching the dispatcher takes over the tracked command and device, even when the user is following a different command they just sent. The tracked command should stay on the one the user started, and still receive that command's updates.

At present `storeCommand` merges the command into `commands` and then always sets `deviceId` and `track` to the stored entry. Whenever an update for some other command is stored, it hijacks the tracked state, so anything watching `track` jumps to an unrelated command. My fix is for `storeCommand` to skip retargeting when something is already tracked under a different id. It still updates when nothing is tracked or when the ids match, so the tracked command gets its own updates.

With that guard, the `storeCommand` call inside `executeCommand` would no longer switch tracking to a new command while an old one is tracked. So `executeCommand` has to set `deviceId` and `track` to the stored entry for the new id itself. That makes sending a command the one explicit place where tracking changes. Tests should check three things: an update for B while A is tracked leaves `track` and `deviceId` on A, an update for A refreshes `track`, and executing a new command moves tracking to it.